Opening the circle detail screen can leave a loading spinner stuck on screen after the posts load. One spinner comes up in onCreate and another comes up for the first request, but the reply closes only one of them. A screen should show one loading spinner, and the reply should close it.

Right now CustomProgressDialog keeps its own private static slot, and CustomProgressDialogUtils keeps a separate private static `dialog`. A screen that opens the spinner through one class and the request spinner through the other ends up with two dialogs. Calling dismissDialog on either class closes only that class's slot, so the other dialog stays showing. The utils class also compares getOwnerActivity() to reuse or dismiss by activity. A CustomProgressDialog built with an Activity context probably never had an owner set, so that match could fail.

I'll make CustomProgressDialog's static field package-visible and have the utils class import it statically in place of its own field, so both classes share one slot. That is simpler than making each dismiss close both fields. In the constructor I'll call setOwnerActivity when the context is an Activity. A test on CircleDetailActivity should assert that no CustomProgressDialog is still showing once the posts have rendered.